The connectivity check class, ConexionInternet, has local names that are hard to read. The ConnectivityManager is called "conectado", which sounds like a boolean. The mobile flag is spelled "isConnnectedMovil" with three n's. The onPostExecute parameter is a bare "s". Other classes in the app are getting the same kind of naming tidy-up. This class should read clearly too, and behaviour must stay exactly the same: the same result for wifi, mobile, other network types and no network, and the same callbacks.

Right now doInBackground gets the ConnectivityManager into a variable named "conectado" and reads the active NetworkInfo from it. If there is an active network, it looks up the wifi and mobile NetworkInfo. Each of those may be null on a device without that radio, and the code guards for that. It returns true only when wifi or mobile is connected. The misleading names make this harder to follow than it should be. The manager reads like a status flag. The triple-n "isConnnectedMovil" is a typo that sits next to a correctly spelled "isConnectedWifi". The "s" in onPostExecute hides that it is the Boolean result that picks between cuandoHayInternet and cuandoNOHayInternet.

I'll rename the manager to "cm", the conventional short name. I'll fix the spelling of "isConnectedMovil" and call the callback parameter "resultado". I'm keeping the Spanish naming already used across the class, such as conexion, redwifi and redmovil, rather than switching languages partway through. I'm not rewriting the logic or replacing the deprecated NetworkInfo APIs here. That would change behaviour, and this pass is naming only.

Every name involved is local to a method or is a parameter, so nothing outside this class needs to change. The override signatures of doInBackground and onPostExecute stay the same. The only care needed is to update every use inside each method so it still compiles. Any existing test of this class should still pass unchanged. A test could check that wifi-only, mobile-only, another active network type, and no active network still map to true, true, false and false, and that each result routes to the matching callback.